An approver looking at students' gate passes in the admin Gate Pass screen can see each pass's status but cannot act on it. A new pass should offer approve and reject, the server should keep the decision, and the row should then show the pass as the server now has it.

The Retrofit interface already has decision calls for waivers (mWaiverApproveOrReject) and for profile picture changes (mApproveOrReject). It has nothing for gate passes, so the gate pass adapter has no call it could make. The endpoint for this is api/mApproveOrRejectGatePass. It takes the stored Username and Password, the approver's eid, the pass id and a statusId, where 2 means approved and 3 means rejected. I am declaring it with int fields, matching how getAdmGatePassDetails passes eid. I am not reusing the profile-picture call, because its parameters mean something else.

The adapter only shows the buttons when the user is an approver and the pass has status id 1, meaning it is new. The click goes through the "load more" helper, which I am renaming to AdapterCall, so it keeps the stored login, the progress dialog and the handling of err replies. A test should open the second tab and check that only the New row shows the buttons. After approving, it should check that the stored pass reads Approved and that the row shows Approved By.